Many actor classes call `ResourceLoader.getInstance()` as a bare statement, with the result thrown away, before almost every read of a static `ResourceLoader` field or call to a static load or unload method. `BossEnemy`'s door-effect paint code is a clear case: nearly every line is preceded by one. These calls make rendering, constructors and release hooks hard to read, and they suggest a dependency on the singleton that the static members do not appear to need. I want them gone from the actor classes so the code reads cleanly, while loading, drawing and releasing behave exactly as they do now.

Today `BossEnemy` calls `ResourceLoader.getInstance()` and discards the result before each access to a `ResourceLoader` static. This happens in the constructor before `loadShaShiGuai`, in `paint` before each of the `shaShiGuai*` and `spDoor*` fields, and in `onRelease` before `unloadShaShiGuai`. The sibling actors follow the same pattern: `CaveStage`, `ForestStage`, `LevelScreen`, `StageScreen`, `StageTwoScreen`, `HeroActor` and `AltSkillDb`. In `paint`, the calls make up about half the lines of the door-effect switch. Each one is an expression statement whose value nobody reads, so it adds noise and does nothing visible at the call site.

I do not think anything relies on these calls, but I need to confirm that before I remove them. Every member read afterwards is static, including `shaShiGuaiImage`, `spDoorMdat` and `loadShaShiGuai()`. Static fields and methods do not need an instance. The risk is side effects. If `getInstance()` lazily builds the loader and its constructor initialises something that the static `load*` methods depend on, removing the call from constructors changes behaviour. One example would be state that `loadShaShiGuai` uses to open resources. I will read `getInstance` and the loader's constructor first. If they set up shared state, I will make sure that setup happens inside the static loaders themselves. I will not keep a scatter of guard calls in every actor. There is a related stale comment in `AltSkillDb`. It says `getInstance` is called first so the loader exists before its static members are used. That comment needs another look once I know the truth, because it will no longer describe the code next to it.

One alternative is to keep the calls and store the returned instance in a local variable, then read members through it. That would still be misleading, because the members are static. Another alternative is to make the fields instance members so the call has a purpose. That change is much larger and alters the loader's design for no behavioural gain. Deleting the bare calls is the minimal fix and matches how the fields are actually declared.

`BossEnemy` keeps all of its logic. The door effect still uses `spDoorMdat[0][effectStep]` in phases 0 and 2 without wrapping. Phase 1 still wraps `effectStep` modulo `spDoorMdat[1].length`. The body is still drawn on even steps once `effectStep` exceeds 10. The comment about keeping `effectStep` below row 0's length stays where it is. The `LevelScreen`, `StageScreen` and `StageTwoScreen` attack checks still compare `getFrame()` against the matching `Mdat` row length. `HeroActor.paint` and `AltSkillDb.paint` keep their early return when their image is null, so painting before a load or after a release still draws nothing. I am removing only the discarded calls.

Other files probably follow the same pattern, so I will search the whole project for bare `ResourceLoader.getInstance();` statements and treat them the same way. I will leave alone any call site that actually uses the returned instance. If the search shows that nothing uses `getInstance` any more, it can be reviewed separately. Removing it is not part of this task.

A test should construct `BossEnemy` and another actor such as `CaveStage` as the very first use of `ResourceLoader`, with no earlier `getInstance` call anywhere. It should then assert that the sheet's image and data fields are non-null. After `onRelease`, it should assert that they are unloaded, or null if that is what the unload methods do. It should paint `BossEnemy` in each effect phase, including phase 1 with an `effectStep` at or beyond `spDoorMdat[1].length`, and check that nothing throws. For `HeroActor`, it should check that `paint` returns quietly when `liSanShanImage` is null.